After a login the app now shows the trial reminder over the main tabs. Our shared login helper in the base test class, and the copies of that login flow in the contact, chat and Tongda suites, still stop as soon as the main tabs open. That leaves the reminder unhandled and on top. Every test that logs in should get back a main screen with the reminder already closed the way a user would close it, by tapping 我知道了. The helper should also confirm that the tap really closes it.

Right now loginAs registers the account, goes through the splash and login screens, taps submit and returns follow(MainTabActivity.class). Several suites repeat the same last step in their own login helpers. Once the reminder, ToadyAlipayDialogActivity, opens on every login, those helpers return while a dialog activity sits over the main screen. Later follow calls could then pick up the reminder instead of the screen a test expects, or the reminder could leak into unrelated assertions. The reminder probably can't be dismissed with back, since the store test now checks that onBackPressed leaves it open. So the helper has to tap a real row.

I'll move the final step into one protected method, mainTabs(). It follows MainTabActivity, then follows the reminder and takes child 3 of R.id.content_dialog. It asserts that the child reads 我知道了 before clicking it, then asserts that the reminder is finishing. Picking the row by index is fragile, and checking the text guards against a layout change silently sending the tap to another row. Child 2, for example, leads to the reward payment screen. loginAs and the login helpers in ContactTest, RongChatTest and TongdaTest all return mainTabs(), so nothing else needs to handle the reminder.

Tests that want the reminder itself should not use this helper on the login they inspect. AppStoreTest logs in once through loginAs, then restarts at LogoActivity, follows the main tabs and the reminder by hand, and checks its text. The CRM after-trial test relies on loginAs closing the reminder before it opens the lists. The helper itself pins down the label, and that the tap ends the reminder.